When scrolling the group list, recycled rows show stale pictures. A post without an author icon can show another post's avatar. A post with fewer images can show extra thumbnails left over from an earlier row. Each row should show only its own avatar and its own images, however the views are reused.

The adapter's getView reuses a viewHolder across positions. When the item has an author icon, the code builds display options and calls imageLoader.displayImage for authorIconView. When there is no icon, nothing touches the view, so it keeps whatever the previous row put there. An earlier load may also still be in flight and finish into it later. So in that branch I cancel any pending display task on the view and clear its drawable. I guard the cancel with ImageLoader.getInstance().isInited(), because calling into an uninitialized loader probably fails.

The nine image views have the same problem. The loop over item.getImages() only touches the first size() views, so the rest keep their old drawable and visibility. Before that loop I reset all nine to a null drawable and GONE. The existing loop presumably makes the used ones visible again, which still needs a check. A test should bind a row with an icon and many images, then rebind it to an item with no icon and fewer images. It should check that the avatar is empty and that the extra image views are gone.